The Forge and NeoForge test suites each spell out the same behaviour checks separately, such as atmospheric events and client music and screen effects. They are drifting apart. Both loaders should run one shared set of behaviour contracts so that they are held to identical expectations.

Today ForgeHostTest has its own static `messages(ServerPlayer)` helper. It maps `player.packets` through `toString` to get the decoded messages that reached a player's connection. Tests that run on one loader lean on helpers like this. The new contract classes in the host package, AtmosphericEventsContract and ClientContract, extend HostTest and call `sent(player)`, which probably now sits in HostTest so that every loader shares it. Once the Forge tests move onto those contracts, the local `messages` helper has no callers. It goes, and the `List` and `ServerPlayer` imports go with it. The `stack` helper for RegistryObject items stays.

I still need to check that no remaining Forge test calls `messages`, and that `sent` produces the same strings the old helper did. The contracts match on prefixes like "PlayAtmosphericEvent[eventId=". That means Forge's payload `toString` has to render the same way NeoForge's does. The Forge client test also probably needs its own `musicChannel()` override.